When several requests fail with an expired token at once, each one waits for the lock and then sends its own refresh request, even though the first one already saved fresh tokens. Requests that queued behind a refresh should reuse the stored tokens, so the server sees only one refresh.

Right now `TokenRefreshAuthenticator` serializes retries through `sharedMutex`. Inside the lock, every caller loads tokens from `tokenDataStore` and builds a `RefreshTokenRequest`. A request that was blocked while another request refreshed still runs its own refresh with the newly saved tokens. That gives redundant refresh calls, and it can invalidate tokens the first holder just stored if the server rotates refresh tokens. The comment even describes this as intended, so the comment has to change too.

The simplest signal that someone else already refreshed is the failed request's Authorization header. If it no longer equals "grantType accessToken" built from the stored token data, the tokens have moved on, and I can retry right away with `response.withAuthorizationHeader(tokenData)` instead of refreshing. This check has to run inside the lock, after `loadTokens()`, so it sees the holder's write. The header format has to match exactly what `withAuthorizationHeader` produces, which I still need to confirm. A test should fire concurrent 401s and assert a single refresh call, with every retried request carrying the new token.